Loading a manga's chapter list from manga-tr breaks when one of the rows on the site links away from manga-tr instead of to a local "id-…-read-…" chapter page. Today such a row stops the whole chapter list from being built, so the reader shows nothing for that manga. The list should still come through in full. The off-site row should appear as a chapter with its name and group, but without a usable reading link and without an id. Every ordinary chapter on every page of the pager should be parsed as before.

In MangaTRChapter, each table row becomes a chapter item with a name, a group description and a ParsableUrl. The id is then taken as the text between "id-" and "-read" in ParsableUrl and parsed with Integer.valueOf. For a row that links off the site, the parser probably leaves ParsableUrl null, and the test will confirm that. The id step calls indexOf on that null string unconditionally, so it throws. The whole list is lost, not just the one row.

The fix I want is narrow. I run the id extraction only when ParsableUrl is non-null, and otherwise leave the item with its default Id of 0. I'll note that in the comment so the meaning of 0 is clear. The row is still advanced past via the "</tr>" cut and is still added to cList. Its name and group text are already set by then. I prefer this to dropping the row, because the user should still see that the chapter exists. I also prefer it to wrapping the whole row in a try/catch, which could hide real markup changes behind a silently shortened list. Whatever consumes the list probably needs a look for how it treats a chapter with a null link and Id 0.

In the reader test, the existing eleven-page manga-tr stub gains a second row on page 11. It has an external href and the name "Bölüm 12" with the same group. The test should pin three things. All pages still parse, so the count goes from eleven to twelve. "Bölüm 11" is still present. The entry at index 0 of the resulting list has a null ParsableUrl, which is probably the off-site row given how the list ends up ordered.